Each time the ticket info screen's view is recreated, such as when returning from the back stack, a fresh mobile-flow activation handler is built. Activation should be handled by one handler that lasts as long as the fragment, so its state and behaviour hold across view recreation.

Right now, in the view setup of TicketInfoFragment, I capture the binding and then construct `MobileFlowActivationDelegate(this)` on the spot just to read `onMobileFlowActivated`. So every view creation yields a new delegate, and any earlier one is simply dropped. If the delegate holds state or registers something with the fragment, which is probably why it takes the fragment as its DependencyProvider, building it per view is the wrong lifetime. It may duplicate that work or lose it. Making it a property that is created once with the fragment fixes the lifetime at the fragment level. The view setup then only reads `onMobileFlowActivated` from it. The comment about getFragment moves with it.

Moving construction to field initialization means `this` is handed over while the fragment is still being constructed. I need to check that the delegate's constructor only stores the provider and does not call getFragment, or touch arguments, context or views, at that point. A test should recreate the view and then trigger activation, to confirm it still works and goes through the same delegate instance.